The home folder screen's overflow menu has no way into My Creation, the gallery of images the app saves. Users can't reach those saved images from the home screen. The menu should offer a My Creation entry that opens that screen.

In FolderListActivity, showPopupMenu handles a switch over menu item ids. The cases include sort choices and R.id.action_search, which calls openSearch, and the default returns false. There is no entry for the saved-images screen, so MyCreationActivity is unreachable from home. I'll add a case for R.id.action_my_creation that starts MyCreationActivity with a plain explicit Intent and returns true, like the other handled cases. I'll also update the Javadoc, which currently lists only sort choices and search. The menu resource probably needs the new item with that id, and a title string. I still need to check that.

The test should go through the real path. It opens the home activity, selects action_my_creation, and asserts that the next started activity's component is MyCreationActivity. It then builds that activity from the captured intent and checks the existing listing behaviour. That behaviour is images over 1 KB, newest name first, with non-images such as notes.txt excluded.